Once an image is uploaded for a record, the image dialog and the view-image page point at the image record itself, by table IMGLIB and its own id. Looking up images for that pair finds nothing today, so the new image cannot be shown. It should be found.

Today `ImgLibSet.getImages(table, id)` always filters the IMGLIB set on `REFOBJECT = table` and `REFOBJECTID = id`. That works when the caller asks about a business record, such as SYS_DOMAIN 1. But the upload and view pages refer to the image by table IMGLIB and the image's own id. No image row has REFOBJECT set to IMGLIB, because an image names the record it belongs to, and new rows must now fill REFOBJECT and REFOBJECTID. So that lookup returns an empty set. I could make the pages pass the owning table and id instead. Treating an IMGLIB record as its own image is simpler, though, and keeps one lookup for both kinds of caller.

So when `table` is "IMGLIB" I filter on `IMGLIBID = id` and return early. Otherwise I keep the reference filters as they are. The comparison is case-sensitive, so callers probably need to pass the table name in upper case; I should check that. I also add an explicit `super()` to the empty constructor, which does not change behaviour. A test should pin two things: `getImages("IMGLIB", image.getId())` returns exactly that image, and `getImages("SYS_DOMAIN", 1)` still finds the image by its reference, and finds none after it is removed.